The parcel list's SeldaVex QR pager gets its data as plain parcel records. These records lack what the pager needs, so it cannot render its grouped QR pages properly. The list data should give the pager the SeldaVex-specific shape it actually consumes.

Right now ParcelListData exposes seldaVexParcels as a Flow<List<ParcelData>>. That is the same generic parcel model used elsewhere in the list. The QR pager lives under the seldaVexParcelsQrPager model package, and that package already has a SeldaVexParcels type. Forcing the pager to rebuild that shape from raw ParcelData at the UI layer is the mismatch. I'll retype the field to Flow<List<SeldaVexParcels>> and import that type. I won't keep ParcelData and map downstream, because the producer of ParcelListData is the natural place to do the conversion once.

Every place that builds ParcelListData now has to emit SeldaVexParcels. Every collector of seldaVexParcels also needs a look, since they probably still expect ParcelData. Alongside this, ParcelViewModel becomes open so ParcelListViewModel can extend it. lastResults there switches from CachedParcel to BrasaDexData, which should agree with searchResults being BrasaDexResults.

A test should collect seldaVexParcels and check that it emits SeldaVexParcels items. An empty list should flow through unchanged.